The base fragment host activity is becoming generic, and the settings screen no longer compiles against it. The settings screen should build again and still clear the back icon on the host's title bar when it opens, as it does today.

In initView, SettingFragment safely casts its activity to BaseFragmentActivity, finds the TitleView with id title_root, and calls setBackRes(0) so the host's back icon goes away. Its own back arrow, iv_back, gets padded below the status bar. BaseFragmentActivity now probably takes a type parameter, and the same refactor turns loadNative into an extension on Activity elsewhere. Because of that, the bare type in the `as?` cast is a raw generic reference and Kotlin rejects it.

I'll use a star projection, BaseFragmentActivity<*>. The fragment only calls findViewById, which doesn't depend on the type argument, so it doesn't need to know which argument the host uses. Naming a concrete argument would be an unchecked cast that erasure can't verify. The safe cast works as before: a host of another type yields null and nothing happens. A test should confirm that the screen compiles and that opening settings in the fragment host still clears the title bar's back icon. Other callers that cast to BaseFragmentActivity still need a look for the same raw use.